Each notifier builds its PendingIntent flags and checks whether notifications are enabled in its own way, so the rules drift apart. Local notifications and file-open notifications should follow the same rules as gallery-save notifications, defined once and shared.

LocalNotifier builds its tap PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE written inline, keyed by notifyId, and the intent carries an optional conversationId extra. FileOpenNotifier asks NotificationManagerCompat whether notifications are enabled and then hands posting to GallerySaveNotifier.post. Every notifier that spells out these details on its own can end up with different flags or a different permission check, and a change to one gets missed in the others. Since GallerySaveNotifier is already the shared helper for posting, I am moving the flag choice into GallerySaveNotifier.piFlags() and the enabled check into GallerySaveNotifier.canNotify(ctx), and calling both from here.

The flags must keep FLAG_UPDATE_CURRENT. Without it, a later notification with the same request code would keep the old conversationId extra. piFlags() must also keep the PendingIntent immutable.

Still to check: whether LocalNotifier does its own enabled check further down, and whether other callers build flags inline. FileOpenNotifier no longer uses NotificationManagerCompat, so that import goes.

A test should show that a tap opens the latest conversationId and that nothing is posted when canNotify returns false.